Ball collision code, and a few other spots in the game, are cluttered with casts that convert values to the type they already have. They add noise and likely compiler warnings. These should be tidied up, and game behaviour must stay exactly the same.

In the edge-versus-vertex collision step in Ball, eMag and pMag are set from Vec2d.distance_sq with an explicit (long) cast, and dist is set from Vec2d.crossProduct with an (int) cast. If distance_sq already yields a long, or an int that widens to long on its own, and crossProduct already yields an int, then these casts do nothing. Dropping them leaves the values identical. The only thing I must confirm is the return types in Vec2d. If crossProduct returned long, dropping the (int) would not compile, so the compiler itself guards that case.

The same cleanup applies elsewhere. In PacBowlMIDlet, the Canvas cast on mainLoop goes, and so does the now-unused import, provided mainLoop's declared type already has repaint. In the centring maths for Def.X1 and Def.Y1 and the velocity-from-power maths in GameCanvas, the (int) wrappers go too, provided power is already an int. A useful check is that collision distances and shot velocities come out unchanged for the same inputs.